The home-screen rows of the cancellation flow each build their own container by hand. The journey-details row and the header row both create a white, full-width, vertical row and add the payment screen's section title to it, and they repeat the same setup code to do so. If the look of these rows changes, every copy has to be edited, and the copies can drift apart. The rows should share one definition of that container and title, and keep their current appearance.

Today JourneyDetailsItemModel.create builds a LinearLayout inline. It gives it a generated id, vertical orientation, RecyclerView MATCH_PARENT by WRAP_CONTENT layout params and a white background, then adds 16dp of bottom padding. Its titleView lazily calls OrderSummaryScreenViewProvider.getSectionTitle and adds the result to the root. HeaderItemModel does the same thing for both the container and travelsNameView, without the padding. The duplication is the issue, and CancellationScreenViewProvider already exists to build these screens' views in code.

I'll put two helpers on CancellationScreenViewProvider. getItemRowLayout(context) returns the white row, and addSectionTitle(row) creates the payment section title, appends it to the row and returns it. Each item then calls these. JourneyDetailsItemModel keeps its own setPadding in an apply block, because that padding is specific to this row. I considered a shared base item class instead, but both models already extend BaseItemModel. A view-provider function is lighter and matches how the object is already used. The title is still appended at the end of the row when the lazy delegate first runs, so the order of views stays as it is now.

The imports of LinearLayout, ContextCompat, RecyclerView and R in the item files become unused and go. The dependency on OrderSummaryScreenViewProvider moves into the provider. A test should check that each created row is a vertical LinearLayout with RecyclerView match-parent/wrap-content params and a white background. It should also check that the journey-details row keeps its 16dp bottom padding, and that accessing the title adds exactly one child.